The answering machine settings screen, like its sibling settings screens, has leftover clutter in its list adapter. Binding a row of view type 4 or 8 casts the row to a header cell type, stores it in a local variable that is never used, and does nothing else. The matching imports exist only for those casts. The "mnjconf" preferences are also opened with a bare 0 as the mode. I want these screens to carry only code that does something and to state the preference mode by name. What users see and what is stored should not change.

In this fragment's `onBindViewHolder`, the branches for view types 8 and 4 cast `holder.itemView` to `q7_2` or `HeaderCell`, assign the result to a local, and break. Nothing reads those locals, so those rows get no binding at all. The divider branch sets a background. The other branches fill in the message row and the enable switch from the "mnjconf" preferences. `HeaderCell` and `q7_2` are imported only for the two casts. The name `q7_2` is unclear, and I only need to know that nothing else in this file uses it. The preferences are opened with `getSharedPreferences("mnjconf", 0)` in three places: the message row, the enable switch, and the click handler that builds the edit dialog.

The dead branches make a reader think header rows get some per-position setup here, and they don't. The bare 0 asks the reader to remember which mode it stands for. The same pattern appears in the NiceWriter, VoiceChanger and HiddenMode fragments. In those, I drop the equivalent dead casts and any `TextSettingsCell` import that no longer has a use. In VoiceChanger I also fold the divider branch's temporary `View` into a direct call on `holder.itemView`. Here `TextSettingsCell` stays, because the message row still binds through it.

One option would be to give the header branches real work to justify keeping them. No header text is set there now, though, and that would change what users see. So I delete the two cases and their imports. For the mode, `Context.MODE_PRIVATE` has the value 0, so naming it opens the same file in the same way. I also keep the defaults exactly as they are. The message row still falls back to the localized `AnsweringMachineDefaultText` only when no "SecretoryMessage" is stored, and the switch still reads "SecretoryEnable" with a default of false, not through `getFlag`. The click path still toggles through `ConfigManager.toggleFlag`.

There is one edge case. The removed casts would have thrown if a type 4 or 8 row held some other view class, and without them that mismatch would go unnoticed. The binding never depended on the casts, though, and `onCreateViewHolder` decides which class each type gets, so nothing I can see relied on that failure. Rows of those types now simply fall through the switch with no action. That matches what they effectively did before. I also need to confirm that `android.content.Context` is imported in this file. The `context` field passed to `Theme.y2` suggests it probably is, but I'll check rather than assume. The same check applies to the other fragments that now use `Context.MODE_PRIVATE`.

A test should open this screen and confirm that header rows of types 4 and 8 still render as they did. It should check that the message row shows the stored "SecretoryMessage", or the localized default when the key is absent, and shows an empty value when an empty string was saved. It should also confirm that the switch reflects "SecretoryEnable" and that saving from the dialog still persists to the same "mnjconf" file.